The player dialog test, the recording button test and the player view test each repeat the same steps to launch the single-screen activity and start playback from the play button. I want that start-and-play sequence defined once and shared by all three, so it cannot drift between them.

Right now PlayerViewDialogsTest builds SingleScreenActivity with Robolectric.buildActivity(...).setup(). It waits until the play button exists and PlayerManager has a last event. Then it clicks play_button, calls TestUtil.startPlayerService() and waits for the state to reach EntryEvent.State.STARTED. RecordingButtonTest has the same five steps almost word for word. PlayerViewTest splits them across a @Before method and a playFromTheButton helper. Keeping three copies means a fix to one is easy to miss in the others. TestUtil already holds the shared bootstrap and await helper, so it is the natural home for a single helper that returns the ActivityController.

Ordering matters and must stay as it is. The first wait has to pass before the click, the click has to come before the service is set up, and the STARTED wait comes last. Once the helper exists, each test assigns the controller from it and looks up the player root view from the returned activity. In PlayerViewTest that means the @Before setup goes away and the test calls the helper itself. The Robolectric import drops out of each test file. The existing assertions, such as the pause drawable showing and the dialogs appearing, should keep passing unchanged.